Pressing the hardware volume keys changes our own volume through `audio`, but the press is still passed on to the system, so the volume may be changed twice. Separately, the connectivity `ping()` starts a child process and never ends it, so processes may pile up over time. Volume keys should be handled once, and each ping should leave nothing behind.

In `onKeyDown`, key codes 25 and 24 call `subVoice100`/`addVoice100` and `setVoice100`, then fall through to `return false`. That tells the framework the event was not consumed, so the default volume handling probably runs as well. Returning true right after each adjustment marks the key as consumed. Every other key still returns false, as it does now. The same issue exists in `MainActivityWebkit`, where the volume-key branches already use the `KeyEvent` constants, and it needs the same fix there.

`ping()` declares its `Process` inside the try block, so the finally block cannot see it and never destroys it. I'll declare it as null before the try, assign it inside, and call `destroy()` in finally behind a null check, because `exec` can throw before anything is assigned. `MainActivityWebkit.ping()` gets the same treatment. Tests should check that a volume key returns true while other keys return false, and that the process is destroyed whether `ping()` succeeds, hits `InterruptedException`, or fails at `exec`.